On the GaldeRa connect description screen, the connect prompt for a found device is built once when the screen is created and then reused for every later discovery. When it has already been shown once, a second discovered device can come up with the wrong content, for example without the checkbox layout used when the hotspot is off. Separately, the update callback is dropped whenever the screen pauses, so update notifications stop reaching it after a pause and resume. Each discovery should get a correct prompt, and the screen should keep getting update callbacks until it is destroyed.

Right now onCreate calls createConnectDialog once, stores the result in connectDialog and attaches the key listener to it. The device-found handler checks that connectDialog is not null and not showing, records foundDevice, and then sets up the content: a checkbox layout when LocalDeviceManager reports the hotspot off. Because the same AlertDialog instance is reused, a dialog that has already been shown probably does not take a new view when setView is called again. So the second and later prompts can show stale or missing content. The comment in onCreate says the listener is attached once precisely because the instance is reused, and that assumption is what fails.

The fix I want is to build a fresh dialog for each found device, right after foundDevice is assigned, and attach the same onConnectDialogKey listener to it. I keep the instance made in onCreate because the handler's guard needs a non-null, non-showing connectDialog to proceed. Caching the dialog and only resetting its view is also possible, but it relies on the very behaviour that is breaking. The related activities use the same per-device recreation, so this screen should match them. onPause still dismisses connectDialog through DialogUtil.safeDismiss, and after the reassignment that field points at whichever dialog is current, so nothing is left showing. I'll update the onCreate comment so it says the listener is attached here and again for each new instance.

The second problem is lifecycle. onPause calls UpDateGaldeRaManager.removeCallBack(this), but the onCreate comment says the update callback is tied to onResume/onPause, and the registration probably happens only once. If so, pausing loses the callback for the rest of the screen's life. I'll move removeCallBack into onDestroy next to the state listener and apps-changed cleanup, and change the comment so only the find observer is described as following onResume/onPause. I still need to check where the callback is registered.

Tests should cover two devices found one after the other: the second must get a new dialog with the right layout, and Back must still be handled by the key listener. They should also check that after pause and resume the activity still receives update callbacks, and that onDestroy removes the callback.